The branch-PIN test in IngresoOperadorJobTest registers individual 2, with document 23456789 and maria.gomez@example.com. A new test of automatic registration from a self-service terminal needs that same person as someone who has no internet banking yet. If the PIN test registers individual 2 first, the terminal test can no longer show that a key is refused for an unregistered person. The PIN test should use another individual so that each test keeps its own person and the tests do not depend on the order they run in.

Right now anIndividualChangesTheBranchPinAndActivatesTheCard calls Alta.individuo("23456789", "maria.gomez@example.com"). It then uses document number 23456789 in every rechazo and login call: the wrong-PIN rejection with MSG0035, the expected ExpiredPasswordException, the rejection of the old PIN after cambiarPassword, and the successful login with 7391. The new AltaAutomaticaJobTest needs 23456789 with no internet banking. It expects updatePasswordFromTAS to throw OperatorNotFoundException until altaAutomaticaBancaPersonal runs. If this test has already registered that person, that first check fails, so the two tests collide on one fixture person.

I'm moving this test to individual 1, with document 12345678 and juan.perez@example.com. Changing the terminal test to someone else looks wrong. Its assertions tie it to data that is probably fixed in the fixtures for 23456789: GOMEZ MARIA LAURA, branch 005, account 191-005-002001/4. The PIN test only needs some person the mainframe knows. I still need to check that 12345678 is in the fixtures and that sharing it with other tests, which probably register individual 1 as well, gives a single operator for getOperadoresAdherente(...).get(0). AltaAdherenteJobTest also locks 23456789 through bloquearAdherente, and I still need to check whether that clashes with the new test.

The document number must change in every call together with the registration, or a login would hit the wrong person. I also update the Javadoc so it says "Individual 1". The rest of the test stays the same: operator lookup, the 4821 PIN, the coordinate card. It should still pin down that a branch PIN is expired on first use and that only the new one works.